The SelriTia handler classes use inconsistent names for the same thing. The ChangeSource is called "context" in the constructor and "holder" in the field, and the string id is called "clientId". Rename these consistently as the session so the handlers read uniformly and their purpose is clear.

ShowingDiagramHandler takes a ChangeSource parameter named context and stores it in a field named holder. It calls getClientId() on it for the super constructor and later passes it to DiagramService when a showing diagram with a positive id needs refreshing. The same object gets two different names, and neither says what it is. I'm treating it as a session, so I'll name both the parameter and the field session and assign with this.session. The refreshShowingDiagram call then uses session. Behaviour stays the same: same super call, same guard on diagId greater than zero, same DiagramService arguments.

SelectDiagramElementHandler and ShowTopicsHandler need the same rename. The String-based handlers, such as UploadFileHandler and ShareDiagramHandler, should call their constructor parameter sessionId. This is a naming-only refactor, so existing handler tests should pass unchanged. No new test is needed beyond confirming the diagram refresh still receives the same ChangeSource instance.